Two routines in ScriptRunner carry comments and a local name that describe the wrong thing, which makes the pool logic hard to follow. applyStateCheck is documented as generic sprite-step checking, when it actually handles a ball dropping into a pocket. stepTowards says it uses the "player's axis line", but the entity it reads is the table and its bounds. Please make the documentation and naming describe what these routines really do. Behaviour must stay exactly the same.

applyStateCheck switches on entity.tick. Its comment speaks only of advancing a counter when a sprite's step matches an expected kind, and otherwise disabling it. Read in the pool context, the step holds the number of a ball that dropped and the target holds its pocket. One record type, 12, is a shot record: it marks and counts the ball and passes it on to slots[3]. The other types count the ball only if the pocket's kind is the one they expect for that step, and otherwise switch themselves off. I want the doc comment to say that plainly. Before I commit to that wording I should check the switch body again.

In stepTowards the local named player is resolved through getRoot().slots[9], then slots[7], then slots[5]. Its params[3] through params[6] are picked by target.direction. Direction 0 uses params[5], and any other direction that is not 2 or 3 uses params[3]. Direction 2 uses params[6] and direction 3 uses params[4]. These values are compared against x or y, so they act as the table's edge coordinates on each side, not as a player axis. I'll rename the local to table and rewrite the comment: the routine finds where the segment crosses the line of the cushion target, meaning the table's bound on that side, and moves the ball other there. I am leaving the playerModel parameter alone, because renaming it is outside this narrow clarification.

Nothing about the logic changes. The resolution path, the index choices and the arithmetic all stay the same. No test should see any difference. The existing behaviour for each direction value, and for each tick type in applyStateCheck, should still pass unchanged.